The new-document form for employees can never get past its first step. The Next button there stays disabled even after the user types the text and picks the type, because the step's check also wants a source, and the first step doesn't offer one. Documents should be fileable from the Requests tab's create choice when the user has the right to create them.

Today the first-step check in this composable lets the step proceed only when the step isn't 1, or when draft.selectedType, draft.selectedPriority and draft.selectedSource are all set. The comment above it admits the source was a guess. The first step (type and description) never picks a source. What submitRequest in CheckoutViewModel needs is the text, the type and the priority. So the check should ask for exactly those: non-blank draft.text, using the existing wi.j_2.H helper as the blankness test, plus selectedType and selectedPriority. The source requirement goes away. I could move the source picker onto step one instead, but that would fight the step layout. Matching what submit consumes is the smaller and truer fix. The check still applies only when the step value is 1.

Because the form can now be finished, the create choice has to offer the document option, gated by the document right, and open this form. The problemFields/addressFields call for the steps also looks swapped and needs fixing. A test should check three things: Next is disabled at first, it becomes enabled after the text is typed and a type is picked while the priority is already preselected, and submission reaches Employee/SubmitEmployeeDocument and shows the returned number.